The copyright map binding, like several other binding classes, refers to its data-binding types through short names such as j5.f_2, j5.s_2, j5.n_2 and k5.g_2. These names hide what the code depends on, so the binding is hard to read and maintain. The bindings should name the data-binding library types they use directly: the binding component, the base binding class, the observable field and the text view adapter. Behaviour must stay exactly the same.

Right now CopyrightBindingImpl takes a j5.f_2 as its binding component and calls j5.s_2.R to collect one bound view. In p() it holds the title as a j5.n_2 and sets the copyright text through k5.g_2.c whenever 13 & dirtyFlags is non-zero. From how they are used, these names probably stand for DataBindingComponent, ViewDataBinding, ObservableField and TextViewBindingAdapter. That is the mapping I'm applying here, and I'm applying the same one in the other bindings that use these names: SpotDetailNoteBinding, GroupDriveGroupCreatedDialogBinding, SnowDepthViewBinding and probably more. I'm only swapping the type references. Member names like R and c stay as they are, so nothing can shift in the dirty-flag logic or the binding slot counts. Renaming those members too would be a much wider change.

The real risk is a wrong mapping. I still need to confirm that the androidx classes the project compiles against expose R with the same parameters and a static c that accepts this view and a string. I also need to confirm that the superclass constructors accept DataBindingComponent. Because ObservableField is used raw here, the places that cast or read its value should keep compiling without new generic warnings turning into errors. Any test should pin down that the copyright text is still set under the same flag condition and that field-change callbacks still mark the binding dirty. Beyond that, a clean build of all the touched bindings is the main check.